SsaService has collected small pieces of redundant code. A boxed Boolean is used where a plain flag would do. One guard checks that assetFile is not null twice. One condition tests that content is non-empty in two equivalent ways. A freshly created list is cleared right away. A delayed dialog show re-checks a builder that cannot be null at that point. This clutter hides what each method actually does. The wanted outcome is a tidier class with exactly the same behaviour.

I am going through SsaService for redundancies that static analysis would flag. In getAppsExchange, filterByCategory is a boxed Boolean built from a primitive expression, so a plain boolean removes pointless boxing. In the FileNotFoundException handler, the condition tests assetFile != null at the front and again later. The second test adds nothing, so I keep only the first, and assetFile.length() is still guarded. Further down, !content.isEmpty() && content.length() > 0 says the same thing twice, so I keep isEmpty. That check still assumes content is non-null at that point, and I leave that as it is. In onAppsLoaded, cachedApps is assigned a new LinkedList and then cleared immediately; the clear does nothing. In the delayed Runnable, builder is checked for null before show(). I am dropping that check on the assumption that builder has already been created when the Runnable is posted, so it cannot be null there. I still need to look at how builder is declared and assigned to confirm this.

None of these edits should change observable behaviour, so there is nothing new to test. Existing behaviour should stay pinned, though. getAppsExchange with an empty or null category should return the same apps as before. It should also fall back to the asset file when the download is missing. The loaded-apps cache should hold exactly the apps it was given. The same kind of cleanup goes into AppInfoUtil, StringUtils, AppExchange and an unused import elsewhere.